Every time a user picks a different genre in the movie genre filter spinner, the genres list ends up with another active observer on the results. As the user switches genres more, the observers pile up, and each result gets handled several times. Selecting a genre should leave exactly one observer on the genre results for the fragment's view lifecycle.

Right now the item-selected handler sets fragment.viewModel.query to the new genre id. It then builds a fresh Transformations.switchMap over that query with a GenreMediaLoader for "movie" and observes it with the view lifecycle owner. The old mapped LiveData is never released. Its observer stays attached until the view is destroyed, and it is still wired to the same query. So every earlier selection keeps reacting to query changes, and the d_2 callback (an unclear name, constructed with this and 3) fires once per accumulated observer, probably triggering repeated loads too.

I'll keep a reference to the current mapped LiveData in a field. Before creating the new mapping, I remove its observers for the view lifecycle owner, then assign and observe the new one. The order matters, as the existing comment says: query must be set before the new mapping is observed. The fix keeps that order. The null check covers the first selection. It is less clear whether the field needs resetting when the fragment's view is recreated; removeObservers on a stale owner does no harm, but that still needs a look. A test should select several genres in a row and assert that the callback runs once per query change.